The chat screen lambda does not build. Its skip branches call R() on a package path instead of on the composer, so the composable cannot skip when nothing changed. Its locals and casts also use unclear type names (yg.n_2, oh.h) rather than the standard Kotlin and Compose types. Sibling screens are being moved to those types, and this file should build and read the same way.

In every mode of ChatScreenLambda.i, the else branch of the `$composer.O(...)` check calls `$site.melraren.sylarix.R()`. That is not a valid receiver, since `R` here is the resources class of that package, so the file fails to compile. The intent is clearly the composer's skip-to-group-end call, `$composer.R()`, which ChatsScreenContent already uses in the same position. I'm changing all three branches rather than just one, because they share the same mistake.

The second problem is naming. `unit` and `unit1` are declared as `yg.n_2`, and the cached function reference is cast through `oh.h` before being cast to `nh.a_2`. Sibling files are moving to `kotlin.Unit` and `kotlin.jvm.internal.FunctionReferenceImpl`, so I'm doing the same here. I'm keeping the value `yg.n_2.a` as it is. ChatLogLambda already assigns it to `kotlin.Unit`, so it is probably the Unit singleton, though that still needs a check. The cast is more delicate: whatever `$composer` caches for `it` has to actually be a `FunctionReferenceImpl`, or the cast will throw at runtime. I should confirm how `reference` is built, probably through ActionAdapter as in ChatsScreenContent. A test should render the chat screen and recompose it with unchanged inputs, which exercises the skip path. It should also trigger the avatar callback, so that the cast succeeds.